On the welcome screen, every password-recovery submission and every login/username request builds a brand-new Volley request queue, each tied to the activity. Repeated attempts pile up queues and worker threads, and can keep the activity alive after it is gone. The recovery dialog is also only hidden, never dismissed, both after a submission and when its close button is tapped, so its window lingers and can leak when the screen is destroyed. Network requests from this screen should share one long-lived queue, and closing the recovery dialog should actually dismiss it.

Right now two places in BienvenidaActivity call Volley.newRequestQueue: the recovery-email submit path, passing BienvenidaActivity.this, and the username/login path, passing the bienvenidaActivity reference. Each call starts a fresh queue with its own cache and dispatcher threads, and nothing stops them, so each tap leaves one more behind. Because they get the activity as context, they probably hold onto it well past its lifetime. That is the root of the growth on repeated attempts.

I'll add a private static RequestQueue field and a private static synchronized getRequestQueue(Context) that creates the queue lazily from context.getApplicationContext() and returns the same instance afterwards. Using the application context matters: a static field holding an activity-bound queue would make the leak permanent. An Application-level singleton in another class would also work, but I want to keep this within the one file, and a static helper here covers both call sites, including the one that only has the bienvenidaActivity reference. Both callers just swap Volley.newRequestQueue for getRequestQueue and keep building and adding their requests the same way. Since the helper is synchronized and checks for null, two threads cannot end up with separate queues.

For the dialog, myDialog.hide() appears in two places: after the try/catch in the submit handler, and in the closeRecoveryEmail click listener. hide() keeps the window attached, which can leak the window when the activity finishes. I'll call dismiss() in both places and update the comment so it says the dialog is dismissed even if queuing failed and the error alert is shown. The keyboard-hiding logic after the close click stays the same. I should check whether anything later calls myDialog.show() again expecting the hidden state to survive. Since the dialog seems to be built when recovery opens, dismissing it is probably fine.

Tests should confirm that repeated recovery and login attempts reuse one RequestQueue instance built from the application context, and that after submit, even on the error path, and after tapping close, the dialog is no longer showing and is dismissed rather than only hidden.